The panels that MainFrame refreshes on every load take the loaded document typed as `DateRange`, and DetailView does the same. That name suggests a bare time span, yet listeners also read things like its file name. The type the views receive should make clear it is the whole loaded schedule document.

Every `EventSink` implementation gets what MainFrame loads through `loadData`, which is declared on `EventSink` with its parameter typed as `DateRange`. The implementations use it as a full document, not as a span. ShadowDataFileManager calls `getFileName()`. Clock only uses `getStart()` and `getEnd()`. SearchView gets it from `MainFrame.getDocument()`. Table models load their rows from it. In DetailView, `loadData` passes the argument to `display`, and `display` forwards it to `this.view.display`. Both signatures use the span type, so the name misleads readers about what the object is.

I am switching to the `ScheduleDocument` type rather than adding a wrapper or overloads. Overloads would leave two parallel signatures on the interface that every sink implements. So `EventSink`, `LoadListener` and every implementer have to move together, along with the import in each file, fields such as the one in ScrollableView, and callers like `MainFrame.getDocument`. I should still check that `this.view.display` accepts the new type. A compile of the whole tree is the real check. A test should pin down that a loaded document still reaches every sink and that DetailView's view gets the same instance.